This generated protobuf-lite message class, with a `Snapshot` field and a repeated enum list of null fields, calls its runtime through helpers with opaque, unclear names. Examples are `x_2.l()`, `y0_2`, `GeneratedMessageLite.Fa0`, `ca0()`, `this.u`, `R90` and an enum `I()`. It probably does not build or link against the standard protobuf-lite runtime the project depends on, and nobody can read or maintain it. It should use the public protobuf-lite API, and it must keep its current public surface and behaviour. This matters so the message compiles, parses and serializes correctly alongside the other message classes being brought onto the same runtime.

Right now the class does the usual generated-lite things under names I can't map to anything in the protobuf-lite runtime. The null-fields list starts as `x_2.l()` and is made mutable through `GeneratedMessageLite.pa0`. Its state is checked with `A0()`, and it is written with `m(...)` and `K0(...)`. Parsing goes through `Fa0`, `Ga0`, `za0` and similar statics. Builders are created with `N90`/`O90`, the builder's target is `this.u`, and mutation is guarded by `ca0()`. The message-info object comes from `new y0_2(...)`, the dynamic-method override is `R90`, and the enum number is `I()`. The class only works if those oddly named members exist on the runtime, and I don't want to rely on that.

The fix is to use the public names throughout. That means `emptyIntList()` and `mutableCopy` for the list. It means `isModifiable`, `setInt` and `addInt` on `Internal.IntList`, and `convert` on the list-adapter converter. It means the `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads, `createBuilder`, `instance` with `copyOnWrite()` in the builder, `newMessageInfo`, `dynamicMethod`, `registerDefaultInstance` and `getParserForType`. The imports of `x_2` and `y0_2` go away. I could keep thin local shims with the odd names, but that would leave the unreadable calls in place. The other message classes in this batch are moving to the standard names too, so shims would only add inconsistency.

Where I need care is the parse helpers. I choose each target from the public wrapper's own name and parameter types, not from the old helper's name. The old helper names are not a trustworthy guide: `xa0` and `Da0` appear to pair differently with parse versus delimited parse across the classes being changed together. So `parseFrom(InputStream)` becomes `parseFrom`, and `parseDelimitedFrom(InputStream)` becomes `parseDelimitedFrom`. Overload resolution then picks the ByteBuffer, ByteString, byte[], InputStream or CodedInputStream variant from the argument type.

Two renames carry `@Override` and have to match the runtime exactly: `dynamicMethod(MethodToInvoke, Object, Object)` on the message, and `getNumber()` on the `Field` enum, which probably implements `Internal.EnumLite`. If either name is off, compilation should fail loudly rather than silently. `getNumber` must still throw `IllegalArgumentException` for `UNRECOGNIZED`, and `addNullFields`, `setNullFields` and `addAllNullFields` now go through it. The `...Value` variants still accept raw ints, so unknown numbers can be stored without hitting that throw. `mergeSnapshot` now calls `mergeFrom(value).buildPartial()` on `Snapshot`'s builder. I still need to check that `Snapshot` exposes those names; its builder is being converted in the same effort, so it probably does.

Everything else stays as is: the field numbers, the `bitField0_`/`snapshot_`/`nullFields_` object array, the empty info string, the default-instance and parser caching, and the builder's accessor set. Other message classes such as the ticket rules, chat user info and ticket request are getting the same treatment. Any further generated classes with the unclear helper names need a look as well.

A test should pin down a few behaviours:
- **Round trip:** build a message with a snapshot and several null fields, serialize it, and parse it back through each `parseFrom` overload.
- **Delimited parsing:** `parseDelimitedFrom` reads a length-prefixed stream, and plain `parseFrom` reads an undelimited one.
- **Merging:** `mergeSnapshot` merges into an existing non-default snapshot rather than replacing it.
- **Builder isolation:** mutating a builder made from a prototype leaves the prototype unchanged.
- **Enum behaviour:** `getFields` maps numbers back to `Field` values, and `getNumber` on `UNRECOGNIZED` throws.